The search UI's icon-or-label renderer gets its right-arrow icon from a shared-composables helper and applies content alpha to the label colour with a standalone colour-math utility. Nearby launcher and search files are moving off similar ad-hoc helpers onto the common components and Compose graphics/runtime entry points. This renderer should follow the same path. Both arrow branches should draw the standard keyboard-arrow-right icon from the shared component set. The label should be tinted with this.color at the current content alpha through Compose's colour API. What appears on screen must stay the same.

IconOrLabelRenderer is a Function2 that switches on a case index. Cases 0 and 1 each render a 16-unit Icon tinted with this.color, or skip the group when composition can be skipped. The default case renders the label with the typography body style, and its colour is this.color with the local content alpha applied. Today the icon comes from SharedComposables.arrowIcon() and the alpha is applied with ColorMath.withAlpha. Companion files are dropping helpers such as ColorUtils, ColorConversions, ComposeHelpers and ComposeUpdater in favour of ComposeRuntimeStatics, ColorShapeStatics and similar. The extras and graphics helper packages are probably on their way out, so this file has to stop depending on them.

The swap is direct. Both arrow branches should call Composables.getKeyboardArrowRightIcon(). The label colour should come from Color.copy(this.color, floatValue), using androidx.compose.ui.graphics.Color. I'm keeping the call shape otherwise intact: the 432 changed-flags, the modifier and the big TextAppearance.copy mask 16777214 all stay. Those flags describe parameter positions, not which helper produced a value, so touching them would risk breaking skipping.

Color.copy needs a careful check. It must be the static form whose second argument is alpha, and it must replace the alpha rather than multiply it, if that matches what withAlpha did. If ColorMath.withAlpha scaled the existing alpha instead, the result changes for colours that are not fully opaque, so that needs a look. I also need to confirm that getKeyboardArrowRightIcon returns the same vector the old arrowIcon did, likely KeyboardArrowRight. A test or screenshot should pin both arrow cases to the keyboard-arrow-right glyph at size 16. It should also check that the label's colour equals this.color with alpha set to the consumed content alpha, including under a reduced-emphasis alpha.